The permission helper has parameters with meaningless names. `requestPermissions` takes its permission list as `array`. `hasPermission` takes a single permission as `s` and builds its result in a local called `b`. Anyone reading or calling these methods has to work out what each name means from context, and IDE hints show the same unhelpful names. The parameters and the local result should carry descriptive names that say what they hold. Behaviour, signatures seen by callers, and the existing comments must stay exactly as they are.

At present, `requestPermissions` stores the callback and context. If either the target SDK or the device SDK is below M, it calls `onDenied` with the varargs `array` and returns. Otherwise it starts `RequestPermissionAct` with the fullscreen flag and the same array under the "bundle_permission" extra. `hasPermission` treats an empty `s` as granted. It picks `ContextCompat.checkSelfPermission` when the target SDK is M or higher and `PermissionChecker.checkSelfPermission` otherwise, and clears `b` when the check does not return granted. The logic is fine. The names `array`, `s` and `b` are the only problem.

I rename `array` to `permissions`, `s` to `permission` and `b` to `granted`. This is purely local. Java parameter names are not part of the call signature, so the varargs type and static modifiers stay as they are, and no caller has to change. I thought about collapsing `hasPermission` into early returns, but that reshapes control flow in a change meant to be naming-only. Keeping the same structure makes review trivial. The "bundle_permission" and "bundle_is_fullscreen" keys stay untouched, since the request activity probably reads them by those literal strings.

The same cleanup applies to `ImageUtil.compressBitmap`: `n`, `n2` and `n3` become `maxKb`, `quality` and `nextQuality`, and its comment follows the new names. No test should change. Existing tests of the SDK-gate path reporting `onDenied` with the passed permissions, and of the empty string returning true, should pass unchanged.